The patch loaders name their context parameter `appContent`, which is a typo for `appContext`. In the dex loader, some local names also describe the wrong directories. Rename these so the code says what it means, with no change in behavior.

In `ResLoader.load`, the `Context` parameter is called `appContent`. It is used to get the current `Resources` and the `PackageManager`, so the name is simply a misspelling of `appContext`. `DexLoader.load` has the same typo. That loader also names the parent of the dex file `dexOptDir` even though it is the dex directory, not the optimized-output directory. Its parent is named `mainMenderDir`. In the element-removal helper, `developedElements` holds what is left after the first element is dropped, so `remainingElements` fits better.

I will rename within each method only: `appContext`, `dexDir`, `patchBaseDir`, `remainingElements`. The interface method signatures are not affected, because Java parameter names are not part of an override's contract. The `IResLoader` and `IDexLoader` declarations may carry the same typo and still need a look. No logic changes, so I need no new test. Compiling cleanly and keeping the existing load behavior is enough.